The view-binding classes for notification items, and several other bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. That lookup already yields the type of the variable it is assigned to, so each cast repeats the declared type, adds noise across many nearly identical blocks, and triggers redundant-cast warnings. I want these casts gone from the notification item binding and the other bindings that share the pattern. Binding must behave exactly as it does now: the same views, the same missing-view handling and the same failures.

In NotificationItemBinding's bind method, each child view is fetched by id inside the missingId block, for example blurView, appIcon, smallIcon under rounded_image, the header, body and footer layouts, actionLayout, themeBackground, and the three TextViewExt fields. Each fetch casts the result of ViewBindings.findChildViewById to the declared type, checks for null, and breaks out to the missing-id path if the view is absent. As far as I can tell, findChildViewById is generic in its return type and takes that type from the assignment target. That makes every cast redundant. It only clutters the code and trips the compiler and lint.

The plan is to drop the cast and keep the declared local type, so inference does the work. I am not switching to plain findViewById or changing any declared types. The local types are what the rest of the method passes on to the binding, so they must stay exactly as they are. The included ThemeBackgroundsBinding.bind call has no such cast and does not change.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast where the value is assigned. So a view of the wrong type still throws ClassCastException before the null check, and a null result still passes the cast and reaches break missingId. The comments in PinLockBinding and SettingsBinding describe exactly this ordering, and they stay accurate after the edit, so I leave them alone. I also leave the id mapping unchanged. timeText is still looked up under action_text, as the existing comment says, and smallIcon is still looked up under rounded_image. Changing those would be a behaviour change outside this cleanup.

The same pattern appears in GroupItemBinding, PinLockBinding (which uses literal numeric ids) and SettingsBinding, where the fully qualified CardView cast can go too. Other bindings probably do the same and need the same edit, so that the style is consistent and the warnings are actually cleared. Any binding whose helper is not generic would fail to compile without the cast. The build will catch that, but it is worth a look before I edit blindly.

A test should inflate the notification item layout and confirm that each field binds to the expected view. It should also confirm that removing one child still takes the missing-id path. A view of a mismatched type should still raise ClassCastException rather than reaching the missing-view error. Running the same checks on the group item, PIN lock and settings bindings would show the cleanup changed nothing observable.